When a wheel spin is refused, the app only shows the server's message as a short toast. The same happens when a guard purchase or a room purchase fails. When the refusal is for want of balance (余额不足), the user should be offered a prompt that takes them to the recharge screen. A toast is a dead end for someone who simply needs to top up.

Right now the turntable fragment handles a failed spin, meaning a non-zero code or null data, by putting the message into resultText and calling ToastUtil.showToast. The guard screen and the room screen toast their refusals through BaseActivity.showToast. The need is to recognise the insufficient-balance case and offer to go recharge. That decision belongs in one place, so I am putting an offerRecharge(msg) method on BaseActivity. It checks whether the message contains 余额不足. If so, it builds a ConfirmDialog with 取消 and 去充值, where the confirm button opens the recharge screen through a ClickHandler. Any other message, or a null one, falls back to showToast. The three call sites then use this method instead of repeating the check.

The fragment casts requireActivity() to BaseActivity. That means the wheel must be hosted in a BaseActivity, so the wheel test has to switch its host from FragmentActivity to a BaseActivity subclass. The guard test should stop expecting a toast. It should assert that an AlertDialog is showing, that its positive button reads 去充值, that clicking it starts RechargeActivity, and that the balance stays unchanged.